The selection rectangle's dash pattern in the function controller reads its dash length from GeometryUtils. Elsewhere the mesh code now uses a different naming, so the controller should take that value from the same source as the triangle outlines. Then selection and mesh dashes stay consistent and the build keeps compiling.

Right now, when showRect is set, the controller builds a DashPathEffect whose dash is GeometryUtils.dashLength / scale and whose gap is twice that, also divided by scale. That keeps the pattern the same on screen at any zoom. Other code is being renamed alongside: renderer.mesh becomes renderer.renderer, image becomes bitmap, and the BitmapFilters and effect methods get new names. The dash length the editor uses for dashed inactive-triangle outlines probably lives on Triangle now. I would rather point this controller at Triangle.dashLength than keep a separate copy in GeometryUtils, so the two dash styles cannot drift apart.

The division by scale and the 1:2 dash-to-gap ratio stay exactly as they are. Only the source of the constant changes, and that needs an import of unnamed.Triangle. I still need to check whether anything else reads GeometryUtils.dashLength before that field is dropped. A test should confirm that the rectangle's dash intervals equal Triangle.dashLength / scale and twice that.